The audio attributes holder hides what it configures behind version-specific helper classes whose method names (applyPolicy, applyFlags, applyPrimary, applySecondary) say nothing useful. I want it to plainly allow capture by all apps on API 29+ and use automatic spatialization on API 32+, so a reader can see the settings.

Right now the holder builds its AudioAttributes and, behind SDK_INT gates at 29 and 32, hands the builder to Api29Helper and Api32Helper, two calls each. Nothing at the call site says which attributes change. The static block also calls IntKeys.of(5) and IntKeys.of(6), and what those do is just as unclear. My reading is that the only settings that matter are the allowed capture policy (1, ALLOW_CAPTURE_BY_ALL) and the spatialization behavior (0, SPATIALIZATION_BEHAVIOR_AUTO). I still need to check that the helpers do nothing beyond that. I'll make the builder calls directly inside the existing gates, with a comment naming each constant, and replace the IntKeys calls with plain Integer.toString(n, 36). That is probably what they amount to, but I need to confirm it.

The helpers probably exist to keep newer API references out of class verification on older devices. The SDK_INT guards should be enough here, but lint and minSdk need a look. There are three cases. Below 29, nothing is set. From 29 to 31, only the capture policy is set. From 32 on, both are set. Once this holder stops using them, Api29Helper, Api32Helper and IntKeys may have no other callers.

A test should build the attributes on API 29 and check that allowedCapturePolicy is 1. On API 32 it should also check that spatializationBehavior is 0.